The image helpers under the widget package sit in a package spelled "gilde", and the config class is called GildeImageConfig. Both are misspellings of Glide, the library they wrap. That makes the helpers harder to find, and it invites more typos in new code. The package and the config type should be spelled "glide" and GlideImageConfig everywhere, and every caller should keep its current image behaviour.

Today VipDialog imports CornerTransform and GildeImageConfig from com.zalnevel.ppshark.widget.gilde. It builds a config that rounds only the two bottom corners at radius 32, with no border overlay and a transparent border colour. It then hands that config to Glide with disk caching turned off. The only problem is the name. The package and the config class carry the misspelling, and every screen that rounds images repeats it: VipFragment, AboutFragment, AccountSetFragment, the theatre adapters and DialogsTest. GlideImageUtils and GlideCircleTransform are already spelled correctly, so the inconsistency stands out.

I'm doing a straight rename: the package becomes widget.glide and the type becomes GlideImageConfig. Keeping the old class as a deprecated alias would leave the typo around for no benefit. The source files for the helpers have to move as well, and any other reference to the old package probably needs a search, including XML and proguard rules. Builder calls, corner flags, the radius and the cache strategy all stay the same, so the rendered images should not change. DialogsTest only needs its imports and type names updated. It should still show that cropping a portrait bitmap yields a square of its width. It should also show that different corner or border settings still give different cache keys.